The phone numbers presenter no longer compiles after the lookup repository and the model validity API changed. The phone-type and country-code streams are now a different reactive type, and `PhoneNumber` no longer exposes an `isValid` property to call directly. The presenter needs updating so loading the default type and country and adding a number keep working as they do today.

Right now the presenter combines the two lookup streams with `Observable.zip`. The zip waits for both `UnitLookupRepository.observePhoneNumberTypes()` and `observePhoneCountryCodes()` to emit, then picks the first type and first country code, or null when a list is empty. Since the repository methods probably return `Flowable` now, `Observable.zip` no longer fits their signatures. The simplest fix is to switch to `Flowable.zip` and the `Flowable` import. The `BiFunction` and the way values pair up stay the same. I could convert each stream back with `toObservable()`, but that just adds noise and ignores how the repository now models these streams. I still need to check that the subscribe and error handling attached to the zip compile against a `Flowable`, and that the BaseP­resenter's disposal accepts the result.

In `addNumber`, the filter reads `it.isValid`, and that property seems to have moved to the shared validation check on `Identifiable`. I'll call `Identifiable.IdentifiableChecks.isValid(it)` and import `Identifiable`. The flow through `firstOrError` is unchanged: one valid number is taken at most, and if the subject finishes without a valid value the error is ignored and nothing is added. Tests should pin down three things. The defaults must be null for empty lists and the first element otherwise. An invalid number must be filtered out. And a single call must add no more than one number.